On the app selection screen, checking apps and tapping the add button does not reliably leave the game boost list holding the apps that were checked. The stored list should match the on-screen selection after tapping add, so boosting works on the apps the user picked.

The add button's click handler logs the size of lstCheckBox and passes it to PreferenceUtils.subAppGameBoost along with context. It then calls popBackStack, bypassing handleOnBackPress. Going by its name, subAppGameBoost probably subtracts or merges entries against what is already stored rather than writing the selection; its exact behaviour in PreferenceUtils still needs a look. I won't change subAppGameBoost itself, since other callers may depend on its current meaning. Instead, the button should call setListAppGameBoost(lstCheckBox), which writes the checked list as the saved list and needs no context. I'll update the comment above the call to name the new method.

The call still runs whatever the screen type. Whether every screen type should write to the game boost list deserves its own look, and I'm leaving that unchanged here. One edge case is an empty lstCheckBox, which would leave the stored list empty.

A test should select a set of apps, tap add, and check that the stored game boost list equals lstCheckBox. That includes apps that were stored before but are now unchecked no longer being in the list.